City and place-name handling in the editor and main screens calls helpers through the unclear name `b.q.a_2`, with methods `r` and `p`. Nobody reading the search or reverse-geocode code can tell what these calls do to a query or a title. Give these helpers a clear, descriptive home and method names so the place-name handling is readable and easier to maintain, with no change in behaviour.

Right now EditorActivity calls `b.q.a_2.r` in two places. One is on the search query when `Build.VERSION.SDK_INT < 25`. The other is on `jsonCityMI` before it is stored as `cityEng`. It also calls `b.q.a_2.p` on the JSON "title" to build `jsonCityMIfor` when the city list branch does not apply. MainActivity uses `r` on `localityString` when it builds the `cityEng` request string. From how the results are used, `r` probably converts a name to Latin script and `p` splits a title into its parts. That should be confirmed against the helper's body before I choose the names.

I'll move these helpers into a clearly named class, `PlaceNames`, with `toLatin` and `titleParts`, and update every call site. The bodies stay exactly as they are, so the SDK check, the space-to-'+' and space-to-%20 handling, and the bracket stripping on `jsonCityMIfor` all keep working the same. Other callers of `b.q.a_2` in the project still need a search so none are left behind. While in MainActivity, I'll also rename the prefs locals `checkDay1` and `providerName1`. The stored keys stay unchanged. A test should check that `toLatin` and `titleParts` return the same output as the old methods on sample Cyrillic and mixed names.